The job tests keep repeating the same view plumbing in each test class. Each one digs the bottom sheet menu out of the fragment manager by its tag, reaches into its dialog window to click an entry, and climbs parent views by hand to find the one that takes a click. Some classes also keep their own list layout and item helpers and borrow them from one another. The tests should read as user steps, with one shared place that does these look-ups, so that each test stays short and a change to a dialog is fixed once.

In the help and feedback test, picking a screenshot clicks the empty image slot. It then finds the chooser with findFragmentByTag(BottomSheetMenuDialog.TAG), casts it to DialogFragment and searches its window's decor view for the gallery entry. The imageSlot helper climbs from the preview view until it reaches one with click listeners. Unlike the loop in TestViews.clickable(root, text), this climb has no null check, so it would fail badly if no clickable parent existed. PublishListTest repeats the same menu dance after a long click and idles the main looper by hand first. AskDetailTest keeps its own layout and items helpers.

I'm moving these steps into TestViews, not into a base class or per-test helpers, because TestViews is already where the tests find texts and clickables. The parent climb becomes TestViews.clickable(View), and the text-based overload uses it too. Menu clicks become TestViews.clickMenu(activity, resId). It probably has to idle the looper before looking up the dialog, since PublishListTest did that after its long click. It also has to cope with the chooser opened from a plain click. The help test then loses its DialogFragment and BottomSheetMenuDialog imports, and imageSlot shrinks to one call.

Everything else in the help test stays as it is: granting the storage permission, the cropper result written through the file provider, and the later assertions. I need to check that clickMenu still finds the menu entry by its resource string and not by position. The check is that these tests still pass with the menu clicks going through the shared helper. That shows the helper idles the looper and clicks the same entries the hand-written code did.